The gym workout screen's view model no longer matches the shared workout base class. That class now takes its dependencies under names like getWorkoutByIdUseCase, getWorkoutExercises, getWorkoutNumberUseCase, stateMapper, analytics and workoutDataUpdater. The screen-state mapper also lives in a single package now, shared by the workout screens. As a result, GymWorkoutViewModel still passes arguments under the old names and imports the mapper from its old location. The gym workout should build and behave exactly as the home workout does, using the same shared mapper.

GymWorkoutViewModel hands its constructor dependencies to BaseWorkoutViewModel by named arguments. Several of those names no longer match the base class. Today it passes getWorkoutUseCase, getWorkoutExerciseSetsUseCase, getWorkoutNumber, workoutSessionBuilder, workoutAnalytics and observeWorkoutData. The home workout view model already passes getWorkoutExercises and getWorkoutNumberUseCase under those names. It is also being moved to getWorkoutByIdUseCase and analytics. So the base class probably declares getWorkoutByIdUseCase, getWorkoutExercises, getWorkoutNumberUseCase, stateMapper, analytics and workoutDataUpdater. The gym file also imports StateUiMapper from app.ui.state. The mapper now sits in app.ui.mapper, and the home view model is being pointed there too.

I'll keep the gym view model's own constructor parameters as they are and only rename the keyword on each argument. The values stay the same: getWorkoutUseCase, getWorkoutExercises, getWorkoutNumberUseCase, stateMapper, workoutAnalytics and workoutDataUpdater each go to the matching base parameter. That keeps the change local. It means no DI wiring or callers of GymWorkoutViewModel need to change. Renaming the gym parameters themselves would spread further for no benefit. The import becomes app.ui.mapper.StateUiMapper. The old class under app.ui.state probably goes away, so anything else still importing it needs a look.

Named arguments guard against silent swaps, but two base parameters with the same type could still be crossed by mistake. I'll check each value lands on the intended parameter, mainly stateMapper versus stateUiMapper. Compiling both workout view models is the main check. A test should build GymWorkoutViewModel with fakes and confirm the shared mapper behaves as documented. While paused, the skip button shows only for a warm-up or cool-down, and the pager is non-interactive.